The home screen misbehaves in three places. Pressing the toolbar menu button to close the drawer leaves a progress spinner showing even though nothing is loading. The drawer's Shop entry jumps to a fixed page number rather than the shop tab, so when the theme puts the shop anywhere but last, the user lands on the wrong tab. And typing in a tab's search can change the list's rows while the filter is still working in the background, not when it delivers its results. Each tab should show the right page, without a stray spinner, and each search should change rows only when it publishes.

Today the toolbar navigation click listener in HomePageActivity closes the drawer and then calls showProgress() when the drawer is visible. Nothing is requested at that point, so the SpotsDialog stays up. The fix is to call hideProgress() in that branch. The expandable list's group 3 handler calls viewPager.setCurrentItem(5). That works only by accident: ViewPager clamps an index out of range to the last page, so the shop opens only when it happens to be the last tab. I am replacing the fixed index with a walk over tabsArrayList that selects the page whose fragment is a ShopFragment.

The search problem is harder to see. Android runs performFiltering on the filter's own thread and publishResults on the main thread. I suspect some tab adapters assign their filtered list, and so change getItemCount, inside performFiltering. That lets the RecyclerView see its data change with no notify, and from a background thread. Each adapter's getFilter still needs a look, ShopAdapter's among them, so that performFiltering only builds the results and publishResults alone swaps the rows and redraws.

To pin the filter rule down, I will test each tab in HomeScreenTest. Robolectric runs the whole filter at once, so calling filter() would mask the bug. Instead I reach performFiltering by reflection on Filter. For every fragment in tabsArrayList, I take the adapter of the tab's list through PlanRun.list, record its item count, and invoke performFiltering with a query that matches nothing. The count must not change. The failure message carries the fragment's class name so a broken tab is easy to spot. The test logs in as the member and waits for "Clean Eating" and "Yoga Mat" so the lists are loaded before I filter them.

The drawer test has to make both bugs show. I rewrite the saved theme through PreferenceManager so the tabs are Store first and Free Workouts second. With only two pages, the old index 5 clamps to page 1. That is exactly the page I move to beforehand by clicking "Free Workouts", so the old code leaves the pager on 1 while the fixed code goes to 0. If I kept the default tab order with the shop last, the clamp would hide the bug.

For the spinner, a SpotsDialog left showing would animate forever under Robolectric, so I pause ShadowChoreographer. Frames then come only as the clock moves. I operate the toolbar button through the existing drawer helper, let the slide finish, and assert that no SpotsDialog among ShadowDialog's shown dialogs is still showing.

One edge case is the Shop entry itself. Clicking by the text "Shop" is ambiguous, because the shop rows' buttons show the same word. So I call performItemClick on expandableList's fourth child with position 3, then settle and expect page 0. The ShopAdapter change that clears a recycled row's picture when loading fails ships alongside this but is not what these tests target. The new imports cover Fragment, RecyclerView, Filter, Filterable, Method, PlanRun, the two shadows and SpotsDialog.